The WebViewPro custom view reads its XML attributes (fittoscreen, showprogress, url, progresslabel) without ever releasing the TypedArray objects it gets from obtainStyledAttributes. Android expects these arrays to be recycled once read, and lint warns about it. Each inflation of the view leaks styled-attribute buffers. The attribute reads should release their resources properly so the view behaves well when inflated often.

In the constructor, each supported attribute has its own block. Each block calls context.obtainStyledAttributes(attrs, R.styleable.WebViewPro), reads one string (fittoscreen, showprogress, url or progresslabel) and then acts on it. None of these blocks ever calls recycle() on the TypedArray. The framework pools these arrays, so never returning them wastes memory and triggers the "should be recycled" lint warning. Each block needs only the one String value, and that value is already copied out before the array is used any further. So the smallest fix is to call validstyle.recycle() right after getString in every block, before the contentEquals checks and before calling Load or label.setText. This keeps the rest of the logic exactly as it is.

A cleaner option would be a single obtainStyledAttributes call that reads all four attributes and recycles once in a finally block. That means restructuring the surrounding conditions, which I'd rather not do in a focused fix. Recycling early is fine because the extracted Strings do not depend on the array. I'll leave the null handling of pt and pl untouched and scan the other files for unrecycled TypedArrays. A test can inflate the view with each attribute and check that the behaviour stays the same: progress hidden for "no", URL loaded, label text set.